The login screen saves the typed password every time, even when 记住密码 is not ticked, so the password field comes back filled on the next visit. Also, after a successful Sina/third-party login the user id is set to a fake placeholder. The password should be kept only when 记住密码 is ticked, and an old saved one should be cleared. The placeholder id should be gone.

Right now the email-login branch calls utils.setPassword with the trimmed contents of mPWD and ignores mJZMM, the 记住密码 checkbox. The password is saved whether or not the box is ticked, so the option has no effect. The fix is to pass mPWD's text only when mJZMM.isChecked(), and an empty string otherwise. That still writes the entry, so a password saved on an earlier login is cleared rather than left behind. I'm keeping the one setPassword call and choosing its argument, not branching around the whole call. The email still has to be stored either way.

In the third-party login path, MainApplication.userId is set to "aaaa" before otherLogin runs. That fake id could look like a real user to later checks. I'll reset it to an empty string, assuming otherLogin's reply fills in the real id. A test should log in without ticking the box, reopen the login screen, and check that the password field is empty.